The microphone recorder and the speaker thread report their shutdown through each other's listener types, so the callbacks are crossed and hard to follow. The recorder also tells its listener twice for one recording: once from its stop routine with no error and an empty message, and again when its thread ends with the real result. Callers should get exactly one stop notice per recording, carrying the actual outcome, through a listener meant for the microphone.

Right now MicrophoneRecorder keeps a SpeakerThreadListener and calls onRecordingFinished, while SpeakerThread takes a MicThreadListener and calls onStopped, so the types are crossed. Worse, Stop() calls onRecordingFinished(false, "") right after releasing the AudioRecord, and run() calls it again at the end, under CLock, with result and errorMessage. The first call can hide or race the real outcome, and a listener that tears down state on each call does it twice. I give each class its own listener: the recorder takes a MicThreadListener whose single method, onMicThreadStopped(errorOccurred, errorMessage), is called only from run(), and SpeakerThread takes a SpeakerThreadListener with onSpeakerThreadStopped. I drop the Stop() notice rather than add a "notified" flag, since run() already reports once, under the lock, with the real values.

Every place that builds a MicrophoneRecorder or SpeakerThread has to pass the matching listener type and implement the renamed method; I need to go through those callers. One case to check is Stop() called when run() never started or already ended, since no stop notice would come from Stop() any more; callers that relied on that should be reviewed. A test should start and stop a recording and assert the listener is called exactly once, with run()'s error flag and message, including when an error ends the recording.